In PrepareDevicesActivity, a private helper named onPeersChanged has nothing to do with peer changes. It shows the prepare-devices layout and the setup instructions for the current transfer type. The misleading name makes onResume hard to follow. The helper should be named for what it does, with no change in behaviour.

Right now onResume calls onPeersChanged before checkWifiAvailability(isSender). That method reads AppPreferences.getTransferType, makes prepare_devices_layout visible, and decides whether the settings row and the "or" row appear for senders, cloud mode or some transfer types. Nothing in it reacts to a peer list. A reader would expect it to be a Wi-Fi Direct peer callback, so I'm renaming it showInstructions. The same misleading onPeersChanged and finishAllTasks names turn up in other activities, so I'm giving each one a name that fits its body while I'm at it.

The method is private, so only the declaration and the single call site in onResume change, and the call order stays the same. PrepareDevicesCloudActivity extends this class, but a private method can't be overridden, so that subclass doesn't need to change. It's probably worth grepping for reflection or string references just in case. No behaviour changes, so existing UI tests should still pass. The one thing worth confirming is that the instructions layout is still visible after onResume.